The update dialog's cancel callback is spelled onUpdateDiCalogancel, which is garbled and hard to find or type correctly. The confirm callback is already onUpdateDialogConfirm. The cancel callback should read as its natural counterpart everywhere it is declared, overridden or called, so subclasses and listeners stay readable. Behaviour must not change.

Today the UpdateDialogListener interface declares onUpdateDialogConfirm next to a misspelled cancel method. The cancel button's click handler in UpdateDialog calls that misspelled method. BaseUI implements the listener inline and forwards the cancel to its own public method of the same name. That method dismisses mUpdateDialog if it is showing. BaseUI also calls it directly in the branch that sets isUpdate to false, and its javadoc repeats the misspelling. WelcomeUI overrides it, calls super, then finishWelcome(). The name is a typo with no meaning, so the fix is a straight rename to onUpdateDialogCancel. I considered keeping the old name as a deprecated alias, but that would make overriders choose between two hooks.

The rename has to land at the same time in the interface, the dialog's click handler, BaseUI's anonymous listener and its own method, the internal call, the doc comment and WelcomeUI's override. If WelcomeUI's is missed, its @Override fails to compile instead of silently losing the hook. Before finishing I still need to search the project for other subclasses or listener implementations using the old name. A test would check that cancelling an optional update still dismisses the dialog and that WelcomeUI still reaches finishWelcome().